Every place that reads the shared application state has to cast `appState` to `AppState`, and `preferences` to `SharedPreferences`, before it can reach fields such as `accountState`, `gameCenterState` or `dailyItems`. The casts clutter the comment observer and the game-center reward code. A wrong type would also only fail at runtime, with a cast exception. The state holder should expose these members with their real types, so callers can use them directly and the compiler checks every access. What each call site reads, and how it behaves, should stay exactly the same.

In `CommentFragmentObserver`, the own-comment check builds `"mbid:"` plus `accountState.accountId` only after casting `observableAppState.appState as AppState`. The same cast appears in the reward toast branches for event ids 43 and 41, where the remaining count is 5 minus `likeRewardCount` or `commentRewardCount`. It appears again when the toast views get `dailyItems.size`. The reward manager, `ResultCallbacks` and `RewardAndLikeHandler` follow the same pattern. `RewardAndLikeHandler` also casts `state.preferences` to `SharedPreferences` before calling `getString`. All of this points to the holder declaring `appState` and `preferences` with a loose type, so each caller has to assert the concrete type itself.

I don't want to keep the casts or wrap them in a local helper. The better fix is to give the holder's `appState` a non-null `AppState` type and its `preferences` a `SharedPreferences` type. Then the casts disappear and the `import app.callbacks.AppState` lines, plus the `SharedPreferences` import in `RewardAndLikeHandler`, become unused. The type must be non-null: if the property stays nullable, the member accesses won't compile without `?.` or `!!`, and those would change behaviour. I still need to check how the holder is initialised, to be sure the value assigned really is an `AppState` and a `SharedPreferences` instance. I also need to check the other files that read these properties, because every caller's cast must go at the same time or it becomes a warning about an unneeded cast. The other casts on individual fields, such as `mbId as String` and `email as String`, are a separate matter and stay as they are.

There is no new logic here, so the main check is that everything compiles cleanly. Beyond that, a test should pin down that nothing observable changes. The own-comment check should still match on the `"mbid:"` prefix with the account id. The toast text for events 43 and 41 should still show 5 minus the earned count. The `handle` and `mbid` params should still fall back to an empty string.